On the speak-and-translate screen, audio playback can get stuck. After an online audio error, a TTS error or interruption, or leaving the screen mid-playback, the speak button stops working until the screen is recreated. Tapping speak while something is already playing can leave the "fetching audio" dialog open. Quickly swapping languages twice can trigger a second swap before the buttons have finished moving. Double-tapping Next can show the interstitial and navigate twice, or show it after the user has already left. Speech and media resources should also be freed when the screen goes away.

The shared `playing` flag guards both `speakOut` and `fetchTranslationOnline`, so TTS and streamed audio never overlap. Today it is only cleared on the happy path. For TTS that is `onDone`. For the MediaPlayer, it is probably the completion listener. The MediaPlayer error listener dismisses the loading dialog and shows a toast but leaves `playing` true. Both TTS `onError` overloads and `onStop` are empty. `onPause` stops the player and speech, but a stopped player reports no completion. Any of these leaves the flag set forever, so every later tap returns early. I'll clear `playing` in the MediaPlayer error listener, in both TTS `onError` variants and `onStop`, and unconditionally at the end of `onPause`.

The loading dialog has a related hole. `speak` sets the alert text to fetching audio and shows the dialog before handing off to `fetchTranslationOnline`, trusting the prepared or error listener to dismiss it. But when `playing` is already true, the function returns immediately and no player is built, so nothing ever closes the dialog. The fix is to dismiss `loadingAlert` in that early-return branch, not to move the dialog-showing code. `speak` decides the fallback and owns the UI state, so it should keep doing that. I'll update the comment in `speak` and the KDoc to describe both dismissal paths.

In the same function, `mMediaPlayer` is reassigned to a fresh `MediaPlayer` on each fetch without releasing the previous one, which leaks native player instances. Releasing the old one first is cheap and needs a null-safe call. It only runs when `playing` is false, so it never cuts off audio that is still going. On teardown, `onDestroy` only resets `isFromFinalScreen`. I'll also shut down `textToSpeech` and release `mMediaPlayer` there, with null-safe calls in case either was never created.

The language swap animates both buttons with `animate().xBy/yBy` and releases `isAnimating` from a `CountDownTimer` of 10 + 100 ms. That is measured from the start of the animation, not its end. Unless the default animation duration is very short, the lock opens while the buttons are still moving, and a second swap computes deltas from mid-flight positions. Reading `binding.mbInputLanguage.animate().duration` and adding the same margin ties the lock to the real duration instead of hard-coding another number. Both buttons share the default, so one read is enough.

For Next with a loaded interstitial, the handler waits 500 ms before showing the ad, and nothing stops a second tap from queueing a second show and navigation. I'll disable `mbNext` as soon as that path is taken. The delayed runnable may also fire after the user has backed out. Checking `isAdded` after clearing the ad-loading UI keeps the overlay from sticking while skipping the show. The keyboard enable, test and selection screens get the same guard so the flows behave alike.

Tests should pin the following. After a simulated MediaPlayer error, a TTS `onError` or `onStop`, or `onPause`, a second speak tap actually plays. Tapping speak during playback leaves no loading dialog showing. Two swaps inside the animation window produce only one swap. A double tap on Next shows the ad once, and leaving during the 500 ms delay shows nothing. Repeated online fetches should not grow the number of live players.